The body-part details screen sets its action bar title and the recommendation fragment's heading through a StaticIndicator display-name accessor that no longer matches how indicators expose their localized name. Both places should use the indicator's current localized name so the screen builds and labels stay correct.

In BodyPartDetailsActivity, showIndicator sets the action bar title from indicator.getDisplayName(this). showRecommendations builds the RecommendationFragment heading by joining the same display name, a space, and the results_measurement_recommendation_ranges string. The indicator's localized name is probably now reached through getName(Context) instead. Other activities in this round also move to the current model and library accessors, for example StaticDevice.getDeviceNameRes and TabLayout.OnTabSelectedListener. So the fix is to call getName(this) in both places. I keep the concatenation and the fragment arguments as they are.

I don't want a local helper that wraps or caches the name. Two call sites don't justify one, and the indicator should stay the single source of its label. Other callers of getDisplayName across the project still need a look. A test should check that the action bar title equals indicator.getName(context), and that the fragment title is that name, a space, and the ranges string.